Startup routing and several flows have no way to build their navigation requests. The root startup needs to send a signed-out user to the login flow, and a signed-in user either back to an unfinished sign-up step or to the main screen's Accounts tab. Other screens need to open the credit card application, the savings application, closed-account information, issue reporting for a card, and paying a saved person or bill payee. Each of these needs one shared way to build its navigation request, with nullable arguments, so every caller passes the same data.

This file already holds the destination builders. Each one packs its arguments into a Destination, which has a view model name and an array of values. The Parcel helper at the bottom reads those values back with readValue. So whatever a builder passes has to survive a parcel round trip, and null has to be an allowed value. The startup code in the navigation host refers to a login destination and a routeUser helper in this package, and the root view model refers to createCreditApplicationNavigator. None of these exist yet, so that code cannot build.

I'll follow the same pattern for every entry point except login, pairing a fragment class with a Destination named after its view model. loginNavigatorDestination takes no arguments, since LoginNavigator picks between the login screen and the locked screen itself. createMainViewModel wraps the MainNavigator request in a SuspendNavigation and passes the tab. MainTab is a Parcelable sealed class, so it can go into the values array as it is. The application flows pass their optional application: CreditCardApplication with a CardProgram, and SavingsAccountApplication. closedAccountNavigator takes an AccountType, where null means both accounts are closed. reportIssueDestination hangs off a nullable CardInfo and takes ReportIssueParams. buildNeoPayNavigation hangs off AccountIdentity and takes the payment details as Any?. I could have written these as methods on each view model, but keeping them next to the Destination pattern keeps the names matching the view model constructors in one place.

For routing a signed-in user, resolveDestination on a nullable UserSession.UserStatus maps null to null. A PendingStep goes to the account creation flow with its step and question, and any other status goes to the main screen on the Accounts tab. routeUser falls back to the Accounts tab when it resolves to null, then navigates with empty history so that back does not return to the startup screen. Startup calls routeUser(null) when logged in, so that path always lands on Accounts. I want the resume-at-step case to live in resolveDestination, so callers that do have a status get the pending-step behaviour.

Edge cases to handle: the account creation builder passes a nullable step and a nullable question. AccountCreationNavigatorViewModel therefore has to accept nullable initialStep and extra, and it does after its constructor change. Its fragment switches on UserSession.UserStatus.PendingStep.Step.SECURITY_QUESTION, which clears history into the overview, and any other step, including null, opens phone selection. A null CreditCardApplication or CardInfo receiver has to reach the view model as null and not crash while being packed.

Other code needs to change along with this. The host startup should import from app.ui, compare against LoginState.LOGGED, and navigate to login with empty history instead of posting an event. The root view model gets its imports and injected repositories updated. The account creation fragment's destination lookup now takes KClass<*> and lists SmsVerificationFragment. I still need to check that every Destination name here matches a view model registered with the factory that turns names back into constructors. I also need to check that CardInfo, ReportIssueParams, the applications and AccountIdentity can all be written to a parcel.

Tests should cover several things. resolveDestination returns null for null, an account-creation request carrying the step and question for PendingStep, and a MainNavigator request on AccountsTab otherwise. routeUser navigates with empty history and falls back to Accounts for null. For each builder, writing the Destination to a Parcel and reading it back with readViewModelArgs should give back the same name and values, including nulls.